The personal info screen opens the nickname editor for two different purposes, editing the nickname or editing the real name, and tells them apart with the bare numbers 2001 and 2002. These numbers are repeated in several places and must match what the editor expects. They should be defined once, by the editor screen, so the two sides cannot drift apart.

Right now PersonalActivity builds an Intent for UpdateNicknameActivity with a "tag" extra of 2001 for the nickname and 2002 for the real name. It also passes the same numbers as the request code to startActivityForResult. Then in onActivityResult it switches on 2001 and 2002 to read the "ni" or "name" extra back. The editor probably branches on that same "tag" value with its own copy of the literals. Nothing ties the two sides together, and a typo in any one of those spots would quietly send the wrong mode or drop the result.

I'll define public static final int constants TAG_NICHENG and TAG_REALNAME on UpdateNicknameActivity, since that screen owns the meaning of the tag. I'll reference them both in the extras and as request codes. They must stay compile-time constants, or they can't serve as switch case labels in onActivityResult. Their values stay 2001 and 2002, so behaviour doesn't change, and they must not collide with other request codes handled in the same switch. UpdateNicknameActivity itself also needs to compare against these constants rather than literals, and that still needs a look. A quick check should confirm that editing the nickname and editing the real name each still update mNiCheng and mZSName respectively.